The remember-username checkbox on the login screen keeps its state in an oddly named flag, `client.fontIndex`. Restoring a remembered username at startup is split across two parallel mechanisms that mirror each other: a session token with its own flag, and the username field with the checkbox flag. There should be a single, clearly named place for the checkbox state and a single restore path. Startup should still fill the username field and tick the box when a saved username exists.

Today `client.fontIndex` holds the left checkbox state, and the lobby drawing and the click handler read it. At startup, `client.restoreUsername` copies a saved username into `InputState.text` and sets `fontIndex`. `SecureRandomLoader.refreshSession` does the same job through `Constants.sessionToken` and `client.sessionFlag`. The doc comment of `restoreUsername` even admits those are the same thing under other names. Meanwhile `client.usernameLocked` already exists and describes the checkbox meaning. I want to route the logic through the one existing method instead of keeping the duplicate. So `refreshSession` writes `InputState.text` and `usernameLocked` directly. `restoreUsername`, `fontIndex`, `sessionFlag` and `Constants.sessionToken` go away, and the startup sequence calls `refreshSession(-1540227981)`.

That argument is below the `-1540227980` bound, so the check branch does not throw. The empty-field condition moves from the token to `InputState.text`, which means a typed username is left alone. No saved username means the box is unticked. Besides the client, the `HttpConnector` drawing code needs updating.

The login checkbox test should reset `usernameLocked` instead. It should assert that `refreshSession` fills "someone" and ticks the flag, and that unticking still clears the saved username.